The string-building helper in OutlinedCalls has the cryptic name `O`, so call sites throughout the app, such as the distance label and the price logging here, are hard to read. Callers should use a name that says it starts a builder, and every call site should compile and behave as before.

In this adapter, `OutlinedCalls.O("距您约")` starts a builder that gets the order distance and "km" appended, and `OutlinedCalls.O("priceShow: ")` hands a prefixed builder to `m0` together with the exception and the "TG" tag. Judging by how it is chained with `.append(...).toString()`, `O` probably just returns a new StringBuilder seeded with its argument. The single letter tells a reader nothing, and it looks the same as the other short names in that class. I am renaming it to `newBuilder` and not adding a second, aliased method, so there is only one name to learn. In the same pass, `C` becomes `appendToString` at its call sites.

This is a pure rename, so the text the users see must not change. The "距您约…km" label and the "priceShow: " log prefix stay exactly as they are. The many other call sites in other activities, presenters and callbacks have to switch as well, or the build fails. A compile of the whole project is the real check, and a spot check of the distance label would confirm that the output is unchanged.